The folder picker in FileUtils2 no longer fits the rest of the editor. The dialog helper's label and palette calls have been renamed, and the sorting and click-handling classes it relies on have been consolidated. The picker should work against the current shared pieces. Its behaviour must stay the same: the same name ordering of subfolders, hidden and unreadable folders handled as before, and taps navigating as before. The paper drawing code also needs one small value type for a paper's line grid: spacing, heading offset, and per-level ascents and descents.

Today the picker builds its path label with ui.textWithDefaults and colours it with ui.palette.mutedText. It wires taps through FolderClickListener and sorts subfolders with FolderNameComparator(NotebookFiles.nameOrder). Elsewhere, MainActivity and FileBrowserView now build labels with ui.createLabel and use the muted colour as textMutedColor. So the label helper and palette field used here should follow the same names. I am changing only the call and the field name; the text size, padding and empty initial text stay as they are.

For sorting, I am switching to FileNameComparator wrapping SortComparator2(0), so folder ordering goes through the shared comparator instead of NotebookFiles.nameOrder. Before relying on it, I need to check that kind 0 of SortComparator2 really gives the same name order the picker used before. Otherwise folders will quietly reorder. The surrounding logic stays unchanged. A null from listFiles on an unreadable directory still gives an empty list, and dot-prefixed folders are still skipped. At a favorite or at the root, the other favorites still replace the parent row. The click handler becomes SuggestionClickListener, taking the same six arguments. I still need to look at it and confirm it navigates folders and updates the path label the way the old listener did. A test should pin three things: children are sorted by name with hidden ones excluded, an unreadable directory yields only the navigation rows, and tapping a row moves the current directory.

Separately, the paper rendering needs one plain holder for the line grid. It carries lineSpacing, headingOffset, a FloatArray of per-level ascents (lineHeights) and a FloatArray of descents. I am keeping it an immutable constructor-only class with no logic, so callers compute the values themselves. Whoever builds it should probably keep both arrays indexed by the same heading levels, and the callers still need a look.